In the personal center screen, the response handler that fills in the user's profile stores the parsed user data in a local variable named `uesedata`. The name is a misspelling and makes the code harder to read and search. Give it a clear, correctly spelled name. This is a readability cleanup only: what the screen shows and how it behaves must stay exactly the same.

Inside the success branch where `returnData.getCode() == 200`, the handler parses the response again into a `User_Get_Info` and keeps it in a local named `uesedata`. It uses that local for several things. It loads the avatar through ImageLoader, falling back to `R.drawable.wdltx` when the avatar is empty. It sets `tv_main_name`, the focus count text ending in " 关注" and the fans count text ending in " 粉丝". It assigns `is_focus` and then switches `btn_add_focus` between "+ 关注" and "已关注". The name reads like a typo of "userdata" and gives no hint that this is the parsed user-info response. I'm renaming it to `userInfo`, which matches the `User_Get_Info` type.

The variable is local to this branch, so no other code refers to it. Every use inside the block has to change together, or it will not compile. I'm leaving the logic alone. That includes the repeated `getData()` calls and the second `getIs_focus()` call that could read `is_focus` instead, so the change stays a pure rename. No new test is needed. The existing behaviour just needs to hold: same avatar, name, counts and focus button text for a given response.